The ritual presenter still depends on two things that no longer fit. Setting a start time runs its background work through a dismiss-click listener class from the repository package. Checking whether a habit has a note queries the skill repository's track habits. Start-time setting should go through a proper deferred background call, and the note check should read the user's goals from the review repository.

Right now `setStartTime` hands `this`, the time `j`, and the action code 1 to `DismissClickListener` from `app.repository`. It runs that in the background with `Task.callInBackground` and then continues on the UI thread with `OnboardingTask(this, 7)`. A listener named after dismissing clicks is the wrong home for this work. I'll use `DeferredCall` with the same three arguments instead, keep the continuation exactly as it is, and drop the now-unused import. `DeferredCall` needs no import here, so it is probably in this package or nested in the presenter. I still need to confirm that its action code 1 runs the start-time update the same way.

`hasNoteForHabit` streams `skillRepository().getHabitsForTrack(dravoVio.getUid())` and applies `PurchaseFilter(baseUserHabit, 17)`. The wanted data source is `getReviewRepository().findAllGoals(uid)`. I'll keep the same filter and `anyMatch`, so only the source list changes. I still need to check that `findAllGoals` returns elements that `PurchaseFilter` mode 17 accepts. A test should cover a user whose goals include the habit, expecting true, and one whose goals don't, expecting false. A second test should confirm that the start-time UI continuation still fires.